The main screen's bottom navigation has no entry for the post bar. Users can reach the station, circle, delivery and personal tabs, but there is no tab that opens the new post bar section. Add a post bar tab to the main screen. Tapping it should go through the activity's usual tab-click handling, so the new post bar feature can actually be reached.

Today the MainActivity view binder looks up each tab view with findRequiredView: mTvMainStation, mTvMainCircle, mTvMainDelivery and mTvMainMyown. It stores each one in a view field and gives each a DebouncingOnClickListener that forwards to target.onClick. The unbind path nulls each target field, clears each view's listener and drops the reference. The post bar tab needs the same treatment. I add the mTvMainBar field and an onClick binding on the activity, keyed to R.id.tv_main_bar, so the binding code needs a matching block. The new block goes right after the circle tab, and I keep a view2131231048 reference next to the others. The odd numeric field name is unclear, but it follows the existing convention, so I keep it as it is.

Unbinding has to mirror binding. I null mTvMainBar alongside the other fields, and I clear the listener and reference on view2131231048 with the rest. Otherwise the activity leaks through the listener. Because findRequiredView is used, the layout must define tv_main_bar, and the activity's onClick probably needs a case for that id that shows the post bar fragment; both still need a look. A test should check that tapping tv_main_bar calls onClick with that view, and that after unbind mTvMainBar is null and the view has no click listener.